The listing pickers job test only covers the company, site and currency bottom sheets. The country and media type pickers run on the same listings data, but no test opens them end to end. Right now a regression in either one would go unnoticed: search could stop filtering, the "Not selected" row could drop out or land in the wrong place, the preselected item could lose its highlight, or the result handed back to the caller could carry the wrong key or value. I want both pickers exercised the same way the others already are.

The test class builds a MarketingKoin from three modules: CompanyModule.MODULE, SiteBottomSheetModules.module and CurrencyModule.MODULE. Each existing test follows the same pattern. It opens a bottom sheet route, resolves the picker's view model from Koin with parametersOf(route), waits for data, fires an action and checks the NavigationResult the sheet posts back. The country and media type view models aren't registered in that Koin instance, so the first step is to add CountryModule.MODULE and MediaTypeDi.MODULE to the constructor. The naming of the media type module differs from the rest, and I'll use it as it's named.

I'm reusing the same helpers, open, app.waitFor and the shared result, rather than building a separate fixture. That keeps the new tests comparable to the currency one and proves the pickers work inside the same graph as the others. For country, I open with selectedCountryId = -1L and withNotSelected = false, wait until state.countries is non-empty, and search "spa". Running the reducer on the current state should yield a countryList with only "Spain". Then I select id 3 and expect NavigationResult(CountryResultKey("country"), ListingChoice(3L, "Spain")). Those ids and names come from the fake listings data, which I should double-check before relying on them.

Media type covers the other edge. I open with selectedMediaTypeId = 6L and withNotSelected = true. The reduced mediaTypeList, cast to ListingItem, should have ids -1, 6, 2 and 3 in that order. That pins three things: the "Not selected" row comes first, the selected type floats to the top right after it, and the rest keep their order. Exactly one item should be selected, and it should be id 6. Selecting -1 must return ListingChoice(-1L, "Not selected") under MediaTypeResultKey("media"), so the sentinel round-trips too.

What these tests pin down is the result keys, filtering on a partial lowercase query, ordering around the selection, and the not-selected sentinel. The cast to ListingItem assumes the list holds only those items, which should be confirmed in the view model. If headers ever appear in the list, that cast will fail loudly, which is acceptable for a test.